The lambda class that answers intrinsic-size queries in the animation package is very hard to read. It extends and implements types with unclear names, its entry point is a one-letter method, and the calls it makes on its argument (c, Q, R, L, and a field a) say nothing about which intrinsic measurement is meant. We want it written against the standard Kotlin function types and the Compose IntrinsicMeasurable API, with readable names for the grid entry it handles in its default branch. Behaviour must not change. Readable code here matters because mixing up min/max or width/height gives subtle layout bugs.

Today the class extends pd.j_2, implements od.c_2 and exposes its work through a method F. For kinds 0 to 7, F casts its argument to p1.q_2 and hands it to measureIntrinsic. For every other kind it casts the argument to z.d0_2, null-checks it through ja.b_2.l under the name "it", and returns that object's a field minus index. measureIntrinsic does the same null check and then calls one of c, Q, R or L with index. Kinds 4 to 7 repeat exactly the calls of kinds 0 to 3, as the existing comment already says.

The problem is only legibility. Nobody can tell from the code which call is a min or a max measurement, or whether it measures width or height. My reading is that c is minIntrinsicHeight, Q is minIntrinsicWidth, R is maxIntrinsicHeight and L is maxIntrinsicWidth. I map each kind one to one so that every branch makes the same call it makes now. I keep the 0–3 and 4–7 duplication as it is rather than folding it into a kind modulo 4. Collapsing it would be a behaviour-shaped edit hidden inside a rename, and callers may rely on the distinct kinds. The base type becomes Lambda, the interface becomes Function1, and F becomes invoke. The arity passed to super is left alone. The grid entry gets a readable type with a firstItemIndex field. The null check goes through core.ContractKt.checkNotNullParameter with the same ("it", value) argument order as before. I still need to confirm that this helper has the same semantics as ja.b_2.l.

Renaming F to invoke is the riskiest part. Anything that called F directly, rather than through the function interface, has to be updated. Every site that constructs this class, and every reference to the old grid-entry type and its a field, needs a look. The same conversion is happening in sibling lambdas such as PlaceOffsetLambda and the nav no-op lambdas, and those have to agree on the base types.

On edge cases: any kind outside 0 to 7, including negative values, still falls to the default branch and casts to the grid entry. So a mismatched argument type still throws ClassCastException, and a null argument still fails the parameter check before any call is made. The intrinsic calls return ints that are boxed to Integer, as they are now. The subtraction remains plain int arithmetic with no bounds checks.

A test should pin down each kind from 0 to 7. It should use a fake IntrinsicMeasurable and assert that exactly the expected method is called with index and that its result comes back unchanged. It should also check that kinds 4 to 7 match kinds 0 to 3. For the default branch, firstItemIndex 10 with index 3 must return 7. The test should also assert that a wrongly typed argument throws ClassCastException and that null is rejected.